The order wizard's product step does not build. The activity declares a search listener and a RecyclerView touch listener under names that are not part of the SearchView or RecyclerView API. Its touch handler overrides methods called c, a and b, which RecyclerView never calls. Several HelperApp calls in the table sync and the product-list loader use names that do not match the helper's methods. Please make this activity compile against the real AndroidX and HelperApp APIs, matching the sibling wizard and selection screens. Sync, URL building, insert preparation and touch handling should behave as they do today.

Right now the activity says it implements SearchView.l_2 and its nested GestureTouchListener says it implements RecyclerView.r_2. Neither name exists on the AndroidX classes. The listener's overrides are c(RecyclerView, MotionEvent), a(MotionEvent) and b(), so even with the right interface nothing lines up. Inside the intercept method, RecyclerView.O(child) is called as a static, and RecyclerView has no such static. None of this is a logic error. The class just cannot compile. The cause is that these identifiers don't correspond to the library's contract, and the fix is to use the real interface names and signatures.

For the touch listener, the real contract is RecyclerView.OnItemTouchListener with three methods: onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The old a took only a MotionEvent, so I have to add the RecyclerView parameter to onTouchEvent, not just rename it. The intercept body stays as it is: find the child under the point, run the gesture detector only when there is a child and a callback, and always return false so the RecyclerView keeps handling the touch itself. In place of the static call I use getChildAdapterPosition on the child's parent, cast to RecyclerView. The child comes from rv.findChildViewUnder, so its parent is rv, and calling it on rv directly would work too. I keep the parent-cast form so it reads the same as the other screens that get the identical fix. The position is still computed and discarded. I'm not changing what the listener does with it here.

The search side only needs the interface renamed to SearchView.OnQueryTextListener. I still have to check that this class's query callbacks are named onQueryTextSubmit and onQueryTextChange. The catalog activity had one of them under an unclear name (B2), so this file may carry the same problem further down.

The HelperApp calls need the same treatment. getSyncTables becomes getDefaultSyncTables, cursorToJson becomes getLastSyncDate, toUrl and buildRequestUrl become createUrl and prepareUrl, prepareInsert becomes prepareInsertStatement, and syncSelection becomes syncAddedCodes. The budget wizard and the selection screen move to the same names, which tells me these are the helper's real methods. One catch: the selection screen calls createUrl(context, url) and then prepareUrl(url). Here I need prepareUrl(context, url) feeding createUrl(...). Both overload shapes must exist on HelperApp, and I'll look that over before relying on it.

Everything around those calls stays put. I keep the replacement of spaces with '+' in the fecha value, the placeholder order in urlBase, the &empresa suffix added only when HIBRIDO is enabled, and the HTTP_OK plus non-empty check before the per-table transaction. getLastSyncDate has to return the same JSON string cursorToJson produced, both for the APPREGBOR master cursor and for the per-company last-modified cursor. If it returned something shorter, the query string would change silently. That is worth checking in the helper itself.

The first test is that the module compiles, covering this activity and its siblings. After that, a small unit test should confirm that onInterceptTouchEvent returns false both with and without a child under the point. A test of the sync URL builder should check the exact query string for one table, with hybrid mode on and off, including the '+' substitution. A run through the search field should show that submit and change still reach the activity's handlers.